The search F&O scrip row binding has no way to take a label string. Layouts and callers that want to bind a text label onto a row therefore cannot do it, even though other binding classes expose their layout variables. The row binding should accept and hold a label value like its other bound variables.

Today SearchFoScripRowBinding holds its views as public final fields and declares abstract setters for the scrip model and the position, plus whatever other variables it exposes. It has no field or setter for a label string. A layout that declares a label variable, or code that wants to push a label into the row, has nothing to bind against. Sibling bindings such as BidsRowBinding, SymbolDetailBinding and SchemeNameBinding are getting the same treatment: a protected field per layout variable and an abstract setter for each.

I'll follow that pattern. I'll add a protected String label and an abstract setLabel(String). Concrete implementations then store the value and refresh the bound TextView.

The imports for SparseIntArray, DataBindingComponent, TextViewBindingAdapter and R go in with it, probably for the implementation side. Any concrete subclass now has to implement setLabel, so each one needs a look. A test should check that setting a label, including null, reaches the intended TextView.